In the weather digital text element, switching the temperature symbol or unit suffix sometimes leaves the displayed text stale until the next weather update. Copies of the element also lose their configured suffix. The symbol change should redraw immediately, and copies should keep the suffix.

In setSymbolSuffix, when the requested symbol differs from mSymbolIndex, the code calls updateSymbolSuffix(symbol). It then refreshes the text through updateWeatherInfo only when mTempSuffix is non-zero. When mTempSuffix is zero, the new symbol choice is stored but the rendered string is not rebuilt. The user sees the old text until some other path calls updateWeatherInfo. The guard looks like an optimisation that assumed nothing visible changes without a temperature suffix. I can't confirm that assumption, and the text is probably built from the symbol state as well. So the safer fix is to always call updateWeatherInfo with XWeatherManager.getInstance().getWeatherDataBean() once the symbol actually changes. The existing inequality check already prevents redundant refreshes. I still need to check that updateWeatherInfo handles a null data bean, because the refresh can now run before any weather data has arrived.

Separately, the copy routine copies mWeatherDate, mTempType and mSymbolState but not mSuffix, so cloned elements lose their suffix. I'll copy it alongside the other fields. Tests should cover two things: changing the symbol with mTempSuffix at zero updates the text, and a copied element reports the same suffix as its source.